The garbage collector still depends on our own future and collection helpers (ListenableResult, MoreCollections) while the rest of the code is moving to the standard ListenableFuture and Iterables types. The goal is for the gcResult field and the blob-set building to use the shared types, so callers can treat gcResult like any other future.

Right now ShinyGarbageCollector keeps its pending result in a public gcResult field typed as ListenableResult<Boolean>. When it gathers the blob files, it fills a hashSet by passing a TransformedIterable over asList with blobFileTransform into MoreCollections.addAll. Related code is being moved to ListenableFuture, Futures.SimpleCallback and JdkFutureAdapters, so this class is left as one of the last places still using the older helpers. Because gcResult is public, anything that assigns to it or reads it probably needs a look, to check that it already works with a ListenableFuture.

The fix is narrow. I change the field's type to ListenableFuture<Boolean> and call Iterables.addAll instead. Both helpers should do the same thing here, which is to add every transformed element to the set, so the null check before the call, the IOException branch that sets options.pageCount to 4 and returns false, and the return values should all stay as they are. A test should check that the set ends up holding exactly the transformed blob files, and that the IOException path still returns false.